The shop overview screen still depends on the old com.gyf.barlibrary status-bar package, and its status-bar and pull-to-refresh calls go through single-letter methods such as b(), a(true, 0.2f), h(), p() and m(). Nobody can tell from these what the status bar is doing or when the refresh header closes. We want this screen on the com.gyf.immersionbar package with readable calls, behaving exactly as it does now: the same status-bar colour, dark text and title-bar handling, and the refresh indicator dismissed after goods load or load-more. This makes it safe to drop the old artifact project-wide.

Today this activity imports ImmersionBar from com.gyf.barlibrary and drives it through chains like ImmersionBar.b(this).b(false).d(android.R.color.white).a(true, 0.2f).a(true).b(). When the shop has a background image, that block sets a white status bar with dark text. Otherwise it falls back to super.initImmersionBar(). A second chain, b(this).h().p().f(R.id.tv_title).b(), runs when the header is bound. appendGoodsList and onLoadMore2 also call m() on the PtrClassicFrameLayout to close the refresh header. Judging by the comments and the base classes, I read these as init, fullScreen, statusBarColor, statusBarDarkFont, fitsSystemWindows, reset, transparentStatusBar, titleBar and refreshComplete. The one-letter names themselves are unclear.

The tricky part is that the letters are overloaded. a(true) and a(true, 0.2f) are different calls, and so are b(this), b(false) and a bare b(). So I map each call by its argument shape, not by its letter. b(false) becomes fullScreen(false), a(true) becomes fitsSystemWindows(true), and the two-argument a becomes statusBarDarkFont. In PersonalSiteNewActivity, a(false) maps to fitsSystemWindows(false), and its a(toolBar) is titleBar. That confirms the pattern: read the argument types, don't guess from the letter.

I'm not writing a local wrapper to hide the old names. The point is to move every caller onto the newer package so the old dependency can go. That means the base activities, PersonalSiteNewActivity, OrganAcActivity and the build dependency probably all change together. Elsewhere, the explicit ImmersionBar.b(this).a() calls in onDestroy are being dropped, presumably because the newer library ties cleanup to the activity lifecycle. I still need to check whether this activity has a similar destroy call. Keeping ImmersionBar.with(this) per call is fine, because the existing code already builds a fresh bar each time.

Behaviour must not change. A test or manual check should cover a shop with a background image and one without. The first should show a white status bar with dark text; the second should use the base styling. The header-bound branch should give a transparent status bar padded under tv_title. After the first page loads and after a load-more, the pull-to-refresh header should close.